Several job tests each carry their own private copy of the same helpers. One is the "sign in, run the first sync, open Main" helper, copied into StartJobs subclasses under the name synced(). Another builds a sold order with product detail lines, living only inside RankJobTest. The copies should be consolidated into shared helpers that all the tests use, so that future tests stay consistent and short.

RankJobTest already extends SalesJobs, yet it keeps its own sold(Product, quantity, time) helper. That helper reads the first price off the product snapshot and builds an OrderDetail.Product line. It saves an order for "Ann" whose amount is quantity times price, with the order detail attached. Meanwhile ConfigureJobsTest, GeneralJobsTest and InformationJobsTest each define a synced() that runs enter, DataLoadingActivity and MainActivity. SettingsJobsTest calls into ConfigureJobsTest's copy across classes, and StaffAdminJobTest calls StaffJobsTest.synced(). I'm moving that sequence into SalesJobs as openMain(), which returns the main activity, and pointing every caller at it. Subclasses that don't extend SalesJobs call it statically.

For the sales fixtures I'll use SalesJobs' sale(customer, product, quantity, amount, time) instead of the local builder. That means RankJobTest drops sold() and its OrderDetail import. I'll pass the totals explicitly: 60 for five green teas at 12, 24 for two, and 20 for one black tea. sale() probably needs a look to confirm it still attaches product lines, because the ranking test depends on per-product quantities. The existing ranking assertions should still hold: green tea ranks first on quantity across two days, and black tea's sale stays three days old.